The dialog host callbacks have misleading names. The method that DialogManager calls for format and folder requests is named startPlayback, but implementations create files or folders. The convert and export callbacks are swapped: convert calls encodeAudio and export calls convertAudio. Callers and implementers misread them. Give each callback a name that matches what it does, with no change in behaviour.

Today DialogHost declares encodeAudio, startPlayback and convertAudio. DialogManager calls encodeAudio for dialog 15, which is convert, and convertAudio for 23, which is export. It calls startPlayback from handleFormatRequest, and also for folder creation with id 30 using format 0, quality 0 and mode 2. The implementations show what these really do. FileBrowserActivity creates a folder when the value-2 bit of tapeFlags is set. RecorderActivity saves format settings in startPlayback, saves transcode settings in encodeAudio, and hands convertAudio to editManager.exportSelection. So the names convertFile, createFile and exportSelection describe the real behaviour.

I'll rename the methods on the interface. Then I rename every override in BaseActivity, RecorderActivity, RemoteActivity and FileBrowserActivity, plus the DialogManager calls and comments. The interface parameter names also get clearer, such as deleteSource and openAfter. Any implementer I miss should fail to compile because of @Override. It is still worth searching for other callers or reflection by name. Argument order and values stay the same, so existing dialog tests only need the new method names.